The viewport index calculation rounds through a project-specific `numbers.Rounding` helper, while the same rounding is being consolidated onto the standard Kotlin library elsewhere. This file should use the standard rounding too, so there is one shared implementation. The index results must stay the same.

The index-for-progress method in `ViewportUtils` clamps progress to [0, 1] and scales `stepSize(zoom, count)` by it. It then adds `zoomViewport.startIndex`, rounds the sum with `Rounding.roundToInt`, and clamps the result to [0, count - 1] with `MathUtilsKt.clampInt`. The comment's example is count 31, zoom 2, start 0, which gives step 15, so progress 1.0 maps to index 15. The only problem is the helper dependency. Related code is switching its own rounding, coercion, set and string helpers to the `kotlin.math`, `kotlin.ranges`, `kotlin.collections` and `kotlin.text` equivalents. This file should follow.

I'll replace the import with `kotlin.math.MathKt` and call `MathKt.roundToInt` on the same float expression. I don't swap in `Math.round`, because its half-value behavior may differ from the Kotlin function's. The Kotlin function also throws on NaN. That is probably unreachable here, since progress is clamped, but this depends on `zoom` and `count` producing a finite `stepSize`. `Rounding` may still be used elsewhere, so that needs a check before anything removes it. A test should pin the commented example, values near .5 boundaries, and clamping at both ends.